In the bed management dialog, the helper that fetches the beds for a room is named getSysuserList, which reads as if it loads system users. Give it a name that says it loads a room's bed list, so readers are not misled.

The dialog sets up an empty roomBedList, calls getSysuserList(billBean.getRoomid(), true), and then initializes the recycler view. The helper takes a room id and a state flag that decides whether the result is applied to the data. It shows a "获取数据中..." progress dialog, and every callback path hides it again. Nothing in the helper concerns system users. It fetches the room's beds, so the name probably comes from copying another screen. I'll rename it to getRoomBedList to match the roomBedList field it fills.

This is a pure rename. The signature (String roomid, boolean state) and the body stay the same, and the timing stays the same: the call still runs before initView, with the reply arriving after the adapter exists. The method is private, so only call sites in this class need updating. I still need to check for any other internal callers, for example a refresh with state false. No behavioral test is needed beyond confirming the dialog still loads and shows the bed list.